The accounting module and the expenses-review screen in the module registry still point at placeholder composables. Accounting(), AccountingLedger(code) and ExpensesReview(back, open) accept only plain lambdas and do not drive navigation themselves. The accounting module needs a real screen: a synthesis of KPIs per period, entries (post, validate, reverse, delete), the trial balance, VAT (CA3), a per-account ledger and manual entry. The HR expense-review route also needs its real screen, so these modules become usable rather than stubs.

Today the registry entry for accounting renders Accounting() as its content. Its "accounting_ledger/{code}" route reads the code argument and calls AccountingLedger(c) with a back lambda that calls nav.popBack(). The expenses-review route sets expensesReviewNavController to nav and calls ExpensesReview with two lambdas, one that pops back and one that navigates to "expenses/$id". It then clears the controller. These look like stubs that shape navigation from the outside.

The new accounting screens live in com.renmefen.mobile.ui.accounting and take a NavController directly. They import popBack from the shell, so they can go back on their own, and the accounting home can probably push the ledger route itself. I'll pass the controller rather than keep the lambda style. That matches how the real screens are written, and it lets them open the ledger, the entry sheet and other destinations without widening the registry's call signature. So content becomes AccountingScreen(it) and the ledger route becomes LedgerScreen(nav, c). ExpensesReviewScreen in the hr package takes nav as well. I keep the set-and-clear around it because the comment says the "expenses/$id" target depends on the Notes de frais module's routes being in the graph.

The code argument is still force-unwrapped. That is fine while the route always declares it. I should check that the old placeholder definitions are removed or no longer referenced. A test should show that the ledger route passes the code through, and that opening an expense from the review screen reaches "expenses/{id}".